The parceling code for audio items is hard to read and review. The wrapped instance is held in a field with an unclear name, the flags argument is just called `i`, and in `read` the int taken from the parcel and the slot reserved in the identity map have names that swap meaning compared with `write`. Anyone changing field order or identity handling can easily mix them up. I want the names made plain and consistent with the Parcelable API and with the write side. Parceling must behave exactly as before, so saved and passed audio items still round-trip.

Today `AudioClass$$Parcelable` keeps the wrapped object in `audioClass$$0`, a name whose meaning is unclear. `writeToParcel` and `write` take the Parcelable flags as `i` and pass them on to `writeParcelable` for the image Uri. In `read`, the leading int from the parcel is called `readInt`. The value returned by `identityMap.reserve()` is called `identity`, even though in `write` that name means the key looked up for the instance. `read` first puts the new object under the reserved slot. After filling the fields it puts it again under the key read from the parcel. Because the names are crossed, those two `put` calls are easy to confuse, and that hurts in a method whose comments already warn that read and write must stay in lockstep.

This is a pure rename, and nothing about behaviour should move. The field becomes `audioClass` and `getParcel` returns it. The flags parameter becomes `flags`, matching the Parcelable signature. In `read`, the parcel's int becomes `identity`, matching its meaning in `write`, and the reserved slot becomes `reservation`. I'm keeping every call, the field order (duration, albumName, image, audioName, audioPath), the class loader used for the Uri, the loop-detection exception and its message text exactly as they are. Reordering reads or tidying the identity logic in the same pass would make it harder to see that the format is untouched. Any behavioural fix belongs in a separate change.

The public field is the risky part. Renaming `audioClass$$0` breaks anything that reads it directly rather than going through `getParcel`, so I need to search the project for uses before renaming. `DownloadClass$$Parcelable` gets the same `i` to `flags` rename in its `write` and `writeToParcel`, so the two wrappers read alike. `MusicSearchFilter` gets the framework's parameter names, `constraint` and `results`. Other wrappers probably deserve the same treatment, but that still needs a look.

A test should write an `AudioClass` with all five fields set, including a non-null image Uri, through `writeToParcel` and read it back through the CREATOR. It should then assert that every field matches, which pins the order. A second case should write the same instance twice through one `IdentityCollection` and check that `read` returns the identical reference both times. That exercises the `containsKey` path and both `put` calls whose names change. A null image and null strings are worth one case too.